HomeFragment no longer matches the APIs it depends on. It implements the download-in-progress dialog's callback under an interface name that is now wrong. It also builds the Vehicles and Analysis screens through a `factory.createFragment()` pattern that those fragments no longer expose. The home screen should compile and should keep opening both screens from its buttons.

Right now HomeFragment declares itself as DeviceFwDownloadInProgressDialogFragment.Callback. Its Vehicles click listener calls VehiclesStartFragment.factory.createFragment(), and its Analysis listener calls AnalysisFragment.factory.createFragment(). The surrounding code has moved on. HomeActivity now opens the vehicles screen with VehiclesStartFragment.newFullInstance(). LoginFragment and HomeActivity now build the home screen with HomeFragment.createFragment(). So the factory-object access is probably gone, and HomeFragment has to follow the entry points that actually exist.

I'll switch the dialog interface to Callback2. I'll call newFullInstance() for vehicles, because that is the call HomeActivity uses, and AnalysisFragment.create() for analysis. The ACTION_VEHICLES and ACTION_ANALYSIS tags stay the same, so back-stack behaviour should not change. I still need to check that Callback2 declares the same methods HomeFragment overrides today, or the signatures may need adjusting. I also need to confirm the dialog's caller casts to Callback2. A test should check that each button replaces the content with the right fragment type under its expected tag.